The home screen has fallen out of step with the rest of the driver app. The standalone CMR button still carries a "Bientôt disponible" note even though the flow behind it works. There is no quick view of how many of today's missions there are, how many are active and how many are done. The active-mission banner should show where the driver has to go next. The home screen should also keep compiling against the shift widget and navigation as they change. Drivers should see an accurate, useful summary the moment they open the app.

Today `HomeScreen` takes `onNavigateToMission`, `onNavigateToDeliveryNote` (defaulting to an inline empty lambda) and `onCreateCMR`. It passes `shiftViewModel = shiftViewModel` into `ShiftWidget`. The widget reads its model as `viewModel` (`viewModel.prepareToStart()`, `viewModel.dismissResumedToast()`), so that named argument probably no longer matches and has to become `viewModel = shiftViewModel`. The CMR button, shown only while `shiftStatus == ShiftStatus.ONLINE`, uses `home_create_cmr`. After a spacer it adds a hard-coded "Bientôt disponible" label inside the button, which tells drivers the feature is not ready when it is. I am dropping that label and switching the text to `cmr_create`.

The home callbacks get clearer names: `onNavigateToMissionDetail` for opening a mission and `onNavigateToStandaloneCMR` for the create button. The delivery-note default becomes a shared `NoOpStringCallback`. The click handlers for the banner, mission rows and CMR rows come from small factory helpers (`missionOpenClickAction`, `missionClickAction`, `cmrClickAction`) rather than fresh lambdas at each call site. That keeps the wiring in one place, and it stays easy to swap if the destinations change. The navigation graph that calls `HomeScreen` must be updated for the renamed parameters, and those helpers and the no-op constant need to exist. I still need to confirm where they live. Inside `StandaloneCMRRow` I am pulling the status chip text and the fixed kind badge into `StandaloneCmrStatusLabel` and `StandaloneCmrAutonomeLabel`. The row only places them, and the surrounding `Surface` shapes and colours stay as they are.

For the counts, a row of three `KPICard`s goes under the CMR button area and above the mission list. It sits outside the `ONLINE` check, so it shows in any shift state. The cards read `state.totalMissions`, `state.activeMissions` and `state.completedMissions`, each taking `Modifier.weight(1f)` so they split the width evenly. They reuse existing strings (`tab_missions`, `mission_section_active`, `mission_section_completed`). I am reading stored counters from the state rather than recounting `todayMissions` in the composable, so the numbers match whatever the view model decides counts as active. I need to check that `HomeUiState` exposes those fields and that `KPICard` takes icon, colour, label, value and modifier in that order.

`NextStopBanner` becomes a private composable here. The rule: if `pickupDone != true` (so null counts as not picked up), the next stop is `originDisplay`. Otherwise I take `stops.orEmpty()`, sort by `sequenceOrder` with nulls pushed to `Int.MAX_VALUE`, and pick the first stop whose `done != true`. I display its `label`, else `city`, else `address`. If no stop is pending, or the chosen stop has none of those three, it falls back to `destinationDisplay`. The subtitle is `reference`, or the first eight characters of `id` when there is no reference. The place name is clipped to one line with an ellipsis.

The edge cases are an empty or null stop list after pickup (destination shown), unordered stops (sort by sequence), and stops with missing sequence numbers (they land last). The `@OptIn(ExperimentalMaterial3Api::class)` on `HomeScreen` covers any experimental Material 3 API the screen now touches. I should check whether it is actually needed.

A test should pin down the next-stop choice: origin before pickup, and after pickup the lowest-sequence undone stop with its label/city/address fallback. It should also check the destination when everything is done and the id-prefix fallback when there is no reference. On the UI side, a test should assert that the CMR button no longer shows "Bientôt disponible" and that the three KPI values render from state.